When the wallpaper service is destroyed while the preset editor is open but has no preset chosen, the stored effect preset in default preferences gets lost or overwritten. It should stay as it was, because users otherwise lose their applied wallpaper effect.

The service's teardown probably writes the editor's current preset back to default preferences under AppConstants.KEY_NAME_EFFECT. An earlier test in this class shows that a destroyed service can change that stored value, for example to "preset_vip2". If PresetActivity is running but has no preset of its own, the teardown probably writes an empty or null name. That clobbers a valid stored value such as "preset_2". The fix is to skip that write when the editor has nothing to offer. Clearing the stored preset whenever the editor is empty would be wrong, because the editor being open does not mean the user wants the effect gone.

The test needs to pin down this path end to end. It stores "preset_2", sets up PresetActivity, and creates the service and a preview engine. It runs the engine's onCreate and onDestroy, destroys the controller, and idles the main looper so that posted work runs. Then it asserts the stored value is still "preset_2". The existing test, where a real editor preset does replace the stored one, should keep passing.